Several click-listener lambdas in the project filter popup name their view parameter `view12`. That meaningless numbered name hides what the parameter is and makes the listeners harder to read. The parameter should get a plain, conventional name, matching the same cleanup in the sibling popups. Behaviour must not change.

In this popup, three `setOnItemClickListener` lambdas take `(adapter, view12, position)`. One is on `smartAdapter`, which dismisses `popupWindow` and then reports the position to `filterPopupListener`. The others are on `personAdapter` and `featureAdapter`, which toggle entries in `selectedPersonTags` and `selectedFeatureTags` by position. None of these bodies reads the view argument, so the numeric suffix adds nothing. Its origin is unclear. I am renaming it to `v`, the usual short name for a view argument in click callbacks. The related popups get the same tidy-up, and the search results adapter renames `bundle1` to `bundle`, so the naming ends up consistent.

A bare `view` might clash with an enclosing variable. The nearby `view12`/`view13` numbering suggests `view` is probably already taken in these scopes, which is why I use `v` instead. Java forbids a lambda parameter that shadows a local in scope, so I have to check that no local named `v` exists around any of the three lambdas. Since the parameter is unused, nothing else references it. This is a pure rename: compilation is the real check, and the existing selection and dismissal behaviour should be untouched.